The two bytes that the inventory code stores in ConfigScene are named primarySlot and secondarySlot. That hides what they hold: the first is the equipment page and the second is the slot index on that page. The fields and their setters should be renamed so their meaning is clear at every use.

Today ConfigScene keeps two public bytes, primarySlot and secondarySlot, both starting at -1, with a setter for each. In InventoryController the only writer passes this.equipPage into setPrimarySlot and this.targetIndex into setSecondarySlot. So the "primary slot" is really a page, and the names hide that. The later packet builder for 2162849 reads both fields back into the packet after equipPage, targetIndex and ahead of selectedSlot and bagType. With the current names it is hard to tell what those two bytes mean. I'll rename them to targetPage and targetSlot and rename the setters to setTargetPage and setTargetSlot.

The fields stay public, so I could rename only the fields and keep the setters. I'd rather keep the pair consistent. Behaviour must not change: the defaults stay -1, and the field order in the packet stays the same. Both InventoryController call sites and the packet reads need updating, and I should still search the project for any other references. A test should check that the 2162849 packet still carries page then slot in the same byte positions, and -1 when nothing has been set.